The tests only check that uploaded photos reach the stub backend. Nothing proves they are ever displayed: the driver's profile photo on the job list and the package and signature pictures on the job detail screen load from a fixed media host that tests cannot reach. The tests should be able to load those pictures from the local stub and assert that the right image actually appears.

Today the test harness starts the stub backend on a free port and points only API.BASE_URL at it. The screens build picture addresses by prefixing a hard-coded media host to the stored path, so under test Picasso reaches for a host that does not exist and the ImageViews never get a bitmap. I want the media host to be a setting on API, next to BASE_URL, with the current host kept as its default so the app behaves as before. The harness can then aim both at the stub in startServer. That assumes the stub serves uploaded files back at the stored paths, which I still need to confirm or add.

The second problem is timing. waitFor only idles the main looper, so the paused Robolectric clock never moves. Picasso's delivery back to the main thread is probably posted with a delay, so the bitmap would never land. Advancing the clock with idleFor by a small step each round, while keeping the 10 s wall-clock deadline, lets delayed work run, and existing callers should still pass. The tests should fill the source bitmaps with a known colour, wait for a BitmapDrawable on the ImageView, and check a pixel inside the scaled image. That pins down both the upload and the display.